The settings and feed click handlers still use member names that no longer exist. The sign-out confirmation calls the old account-manager logout and an instance UI refresh on the settings fragment. Feed comment profile taps use the old listener field. These handlers need to work with the reworked fragment and holders so that sign-out and profile navigation keep working.

SettingsClickListener dispatches on an action code. In the feed-comment branch it calls holder.feedListener.onShowProfile with the model's source user id. In the sign-out branch it dismisses the dialog and calls holder.accountManager.logout with the context. If the activity is still attached, it starts MainActivity with code 1023. It then calls holder.refreshUi() and sends the "NEW_NOTIFICATION" local broadcast. SettingsFragment now keeps its sign-in state in a QualeBexSession field named session, and there is no accountManager anymore. The feed holders expose their callback as listener, and the sibling listeners are moving to holder.listener too. So this file no longer lines up with the types it casts to.

I'm keeping the same order of steps and only pointing the calls at the new members. Sign-out becomes session.delete with the context. The refresh becomes the static SettingsFragment.updateViews(holder), which is probably what the fragment offers now in place of an instance method. It still has to run after the session is deleted so the signed-out state shows, and it runs even when the activity is null. I still need to check that updateViews copes with a detached fragment. A test should sign out and confirm the session is cleared, the views show the guest state, and the broadcast is sent.